On the inspection photo result screen, tapping submit repeatedly can start the submission several times. Tapping a tag to edit it also records the wrong anchor point, so the edited tag can jump to an unexpected place. A tag's horizontal position can also go stale after layout. Submission should run once, and edited tags should stay where they are.

Today `submit()` runs straight into compositing the watermark bitmap and whatever follows, with nothing stopping a second tap. I plan to return early when `isSubmit()` is true and otherwise call `disableSubmitButton()` before doing any work. The button is probably left disabled when the screen leaves for another activity. So I re-enable it in a new `onResume()` override, which covers returning to this screen. I still need to check that these helpers exist in `BaseActivity` and behave as their names suggest.

In the touch handler's ACTION_UP, `mPointX`/`mPointY` come from `event.x`/`event.y`, which are relative to the tag view, not the container. The edit flow probably reuses them to re-place the tag. I compute the point in parent coordinates instead: `v.right` for `TagViewRight`, otherwise `v.left`, and `v.top + event.y` for Y. Separately, when layout recomputes `marginStart` for a tag, its `TagInfo.leftMargin` is not updated. I write the value back so saved tag data matches what is on screen. A test should check that a double tap submits once and that an edited tag keeps its position.